The music player service has two misspelled identifiers. The shuffled play order is stored in a field named listIdSuffle, and the helper that closes the notification shade is named collabsNotif. Both names are hard to search for and confusing to read, and the comment that describes the playlist fields repeats the typo. I want them spelled correctly, as the shuffled list and "collapse", everywhere they appear in the service. This matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: playback order, shuffle toggling, popup handling and closing the service should all work as they do now.

The service keeps three playlist structures. listId holds ids in load order, listIdSuffle holds a shuffled copy that setAdapter() fills by shuffling a list and appending it, and listMap maps each id to its JSON details. playPosition() chooses listIdSuffle or listId depending on hasShuffle. setShuffle() only toggles when the shuffled list has more than one entry. reset() clears all three. A private helper, collabsNotif(), sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast. It is called when the ACTION_POPUP intent opens the popup, and in the close path just before the notification is cancelled and stopSelf() runs.

The only problem is naming. "Suffle" and "collabs" are misspellings of shuffle and collapse. Because of that, searching for "shuffle" finds the flag and the icon but misses the list the flag selects, and the notification helper reads like something about collaboration. The Javadoc above the fields also says listIdSuffle, so the comment has to change with the code.

I'm doing this as a straight rename. Wrapping the old names in anything new, or changing how the shuffled list is built, would go beyond what is asked. Both identifiers are private to this service: the field is private and the helper is declared private. A rename inside this class should therefore not break callers elsewhere, although I'll still grep the project for the old spellings to be sure. The field appears in its declaration, its initialisation in the setup code, the addAll in setAdapter(), the selection in playPosition(), the clear in reset() and the size check in setShuffle(). The helper has its definition and two call sites, one in the popup branch of the intent handler and one in the close sequence. Missing any of these would fail to compile, so the compiler helps me catch gaps. Renaming the field to listIdShuffle sits well beside the existing hasShuffle and setShuffle.

There are no runtime edge cases, because no logic moves. The append-only behaviour of setAdapter() still depends on reset() clearing the list first. The size > 1 guard in setShuffle() keeps the same threshold. A null videoId still starts at index 0 of whichever list is active. I'll leave the nearby comments that explain these points as they are, except for correcting the field name.

For tests, I want to pin down that nothing about behaviour changed. Loading a playlist of two or more items and toggling shuffle should switch playPosition() to the shuffled order. Toggling with one item should leave shuffle unchanged. reset() should empty both lists. Sending ACTION_POPUP should still add the view and send the close-system-dialogs broadcast, and closing the service should still collapse the shade, cancel the notification and stop the service. A project-wide search for the two old spellings should return nothing.